The old tag settings screen (TagSettingFragment) expects the special-persona view model to handle two more actions: deleting a special persona, and saving a new order for the special personas after the user drags them. It also needs to observe the result of each. SpecialFlagViewModel offers neither, so the screen cannot do these things. Saving a new order must keep the user's ordinary personas exactly where they are. Only the special ones should be rearranged, so reordering never changes the rest of the user's list.

SpecialFlagViewModel can already fetch persona details and load tag lists through chatRepository. Its loadTagList(id) hits exclusivepersona/del, so it already deletes a special persona under a different name. Rather than add a second request for the same endpoint, I let deleteSpecialTag simply forward to loadTagList. deleteSpecialTagResult then exposes tagListLiveData, which I expect is typed HttpResult<List<String>>; that needs a check before the signature holds. Both names are kept so the fragment's calls line up.

Saving the order is the real work. The backend only takes the user's whole persona list through user/newupdatepersona. The repository sends that with deletePersona and a JSON array of id/type pairs, which TagSettingViewModel.updateMyTag and deleteMyTag also use. So I start from UserSession.getUseInfo()'s persona_list and sort its type-1 entries by their position in the comma-separated ids. I walk the list and put the sorted special entries back, one by one, into the slots that special entries held before. Ordinary personas keep their positions.

An id missing from the order sorts last, and because the sort is stable those entries keep their relative order. A missing id is sent as an empty string, and a missing type as 0. The result goes to a SingleLiveEvent so the fragment sees it only once.

A test should set up a stored list that mixes type 0 and type 1 entries and reorder the special ones. It should then check that the request lists the special personas in the new order while every ordinary persona stays in its original place.